Today, dragging a desktop icon can only drop it on the page that is already showing. Holding the dragged icon against the left or right edge of the screen does nothing, so an icon cannot be moved to a neighbouring page in one gesture. The workaround is to drop it, swipe, and pick it up again. Holding a drag near an edge should turn the desktop to the page on that side, and keep turning while it stays there. The drop should land on the new page and be saved with that page's screen. An edge with no page beyond it should do nothing.

Right now the DragController only routes moves to the drop target under the finger through onDragOver. Nothing looks at where the touch sits relative to the drag layer's edges, and the Workspace has no hook for being asked to turn pages in the middle of a drag. I'll add a scroller role that the controller talks to, and have Workspace implement it. Then on every move the controller checks whether mLastTouchX falls inside an edge zone of the drag layer. The zone width comes from a dimension resource. On entering a zone, the controller asks the scroller whether it accepts. If it does, it posts a delayed runnable on the drag layer that scrolls, then re-checks, so a held drag keeps paging.

I prefer this to having Workspace watch its own onDragOver coordinates. Those are limited to its own bounds, and it can't tell a pause at the edge from a drag that is just passing through. The delayed post handles that. Workspace computes the target from getNextPage() rather than the current page, so repeated scrolls during an animation don't fall behind. onEnterScrollArea refuses when that page would be below zero or at or beyond getPageCount(). endDrag must leave the scroll area so that no runnable fires after the drop. Launcher needs to register the workspace as the scroller.

The test should put an app on screen 1 so a second page exists. It then long-presses the clock on page 0, moves to the middle and then to width minus one, idles the looper for a second, and asserts that the current page is 1. Next it moves to cell (2,1) of page 1 and releases. It checks that the clock view sits there and that the database item's screenId is 1, which proves the drop used the scrolled-to page.